The payment method model has been reworked so that its type checks and the VNPay gate type are read as properties instead of called as functions. The tracking helpers that turn a payment method into an analytics content name and a navigation target still use the old calling style, so they no longer match the model and the module does not build. Those helpers should work against the new model and keep exactly the same results: the same content names, the same targets, and the same check order. Otherwise analytics events and screen routing would change without anyone noticing.

Right now `getContentName` and `getTarget` each walk one `when` block of predicates on `PaymentMethod`. They call `isVnPayGatewayMethod()`, `isQRCustomerMethod()`, `isCODMethod()` and the rest as functions, and they call `getVNPayGateType()` to tell ATM, credit and mobile banking apart. In the `PaymentMethod` data class, every one of these checks is now a `val` with a custom getter that compares `methodType` to a `MethodType` entry. The gate type is the `var VNPayGateType` in the constructor. The function-call forms no longer resolve, so this file has to read the properties.

The gate type can be read two ways. The model has `VNPayGateType` directly, and it also has `vnPayGateType`, a var whose getter and setter only forward to `VNPayGateType`. I'll use `VNPayGateType`. It is the real stored field, so reading it adds no indirection, and both give the same value anyway. Someone could later tidy up the odd capitalised name, which is not clear to me, but that is a separate choice. I won't put it into a change that is only meant to keep the behaviour the same.

The main risk here is an unintended change in behaviour, so I'm keeping each `when` in exactly its current order. The comments already say the first match wins and that a VNPay gateway method is always classified by its gate type. Any gate value other than the ATM, Credit and MobileBanking keys, including null, still goes to `VnPayQR` / `VnpayQRPayment`. `getTarget` still sends both COD variants to `ResultPayment` through one `||` branch. `getContentName` still builds `RefInput` from `methodCodeSrc ?: ""`, so a missing source code gives the value "RefInput_". One thing about the model is worth knowing. `isRefInputMethod` also matches an offline-group method that has a non-empty `methodCodeSrc` and an `Undefine` type. Because that type can't satisfy any earlier branch, the order doesn't hide it. `getContentName` checks `isVNPaySPosInstallment` but `getTarget` does not, so such a method still ends in `PaymentTarget.Undefined` there. I'm leaving that mapping as it is and not changing it here.

I'm not adding new branches or changing return types. `getContentName` still returns a nullable `PaymentContentName`, and `getTarget` still falls back to `PaymentTarget.Undefined`. The `@Suppress("ComplexMethod")` on `getTarget` stays, because the branch count doesn't change.

Other code probably calls these same predicates as functions too: screens that pick a route, request builders, adapters that split the gateway entry into its four options. Every one of those will need the same switch to property access. I should search the project for `isXxxMethod()` and `getVNPayGateType()` call sites and for any code that sets the gate type through a setter function. Java callers would be the exception, since they still see getter methods.

A test should fix the mapping table, not the syntax. For each `MethodType` it should check the expected `PaymentContentName` and `PaymentTarget`. For a VNPay gateway it should cover each gate key plus an unknown key and null. It should show that COD and CODOffline both give `ResultPayment`, and that a ref-input method with a null `methodCodeSrc` gives `RefInput("")`. The offline-group `Undefine` case with a source code should also be classified as RefInput. An unrecognised method should give null from `getContentName` and `Undefined` from `getTarget`. If these pass, the tracker and navigation behave as before.